The background image options refer to Glide through unclear short names, com.bumptech.glide.f.e and its method a, rather than the library's public API. They should use Glide's real, readable request options, so the code is understandable and matches how the compass screen loads its background.

BackgroundOptions is a singleton. It builds one options object in initOptions and hands it out through getOptions. Today that object is of type com.bumptech.glide.f.e, configured with a call to a(R.drawable.ic_pattern_carbon_fiber_dark). The names say nothing about what the object is or what the call does. Judging by how it is used, it is Glide's request options with that drawable set as the placeholder. CompassActivity is moving to Glide.with(this).load(...).apply(...).into(...). The apply step needs the public RequestOptions type, so the field, the constructor call and the getOptions return type all switch to com.bumptech.glide.request.RequestOptions, and the setter becomes placeholder.

I keep the singleton and the lazy initOptions structure as they are. Only the types and the one method name change. The meaning of a() is my inference, so before settling on placeholder I should check whether it meant placeholder rather than error or fallback. Any other callers of getOptions probably need the same switch to the public API, and I still need to find them. A useful test is that getOptions returns the same instance each time and that its placeholder resource is the carbon-fiber drawable.